On the More tab, if a user logs out while their profile is still loading, the late profile response is stored and shown anyway. The tab then shows the old user's name after logout instead of the personal-setting label. A profile answer that arrives after logout should be dropped, so the tab stays in the logged-out state.

When the More tab starts, it asks for the user info. When EVENT_ID_GET_USER_INFO_SUCCESS comes back, MoreFragment hands the User straight to UserInfoHelper.setUser and then to renderData. It does not check whether anyone is still logged in. A slow reply that lands after logout therefore puts the stale profile back into UserInfoHelper and overwrites the logged-out label in tv_user_name. The success callback in onSuccess already checks the current user, so the event handler should apply the same check. I compare LoginHelper.getUser() with the user in the event: there must be a current user, and its id must equal the returned id. Only then do I store and render. Comparing ids, rather than only checking for null, also covers a case where someone else logs in before the old reply arrives.

The test in MoreFragmentTest logs in and then holds the stub server's backend lock while it starts HomeActivity, opens the More tab, clicks rl_logout and confirms the dialog. That way the profile reply can only arrive after logout. The backend is reached through reflection on stubserver.StubServer, which needs the java.lang.reflect.Field import. After awaitCalls, the test checks that LoginHelper.isLogin() is false and that tv_user_name still shows more_label_personal_setting.